The category screen's best-products section decides whether it is visible by calling an unclear helper, `e.M`, which is imported from a third-party crypto library package. This makes the visibility rule hard to read and ties UI code to an unrelated dependency. The section should show only when product data is present and non-empty, and the code should say so plainly.

Today `CategoryFragmentInitViewModel11.invoke` calls `com.google.crypto.tink.e.M` twice. The first call, on `state.data`, feeds `setVisibleIfNotEmpty` for `bestProducts`. The second, on `products`, sets `bestContainer` to VISIBLE or GONE. From how it is used, `e.M` probably returns true when a collection is non-null and has items. Nothing in a category screen should depend on a crypto library's internals for that check. I will use `!isNullOrEmpty()` directly on the list, which keeps the null case as "empty" and so keeps the container hidden. I am not adding a local wrapper helper, because the standard library already covers this.

The same pattern shows up in `HomeFeedItemTorroRoController`, which also needs a cleanup for `e.V` payload lookups. Other callers likely exist too, and a project-wide search for `com.google.crypto.tink.e` is still needed. After this file is cleaned up, its import goes away. A test should check that `bestContainer` is GONE for both null data and an empty list, and VISIBLE for one or more products. It should cover both the loading and the loaded states.